The generated view-binding classes for our screens (personal details, where-you-live, user details, credit confirm details and others) look up each child view through `a_2.a(rootView, id)`. The name is unclear: a reader can't tell what it does or whether it searches only this screen's root. Because of that, bugs like a wrong or shared view id are hard to reason about. Every binding should use the standard, readable view-binding child lookup instead. The behaviour must stay the same: required views are found under the given root, and a missing view is still reported by its id.

In FdPersonalDetailsFragmentBinding, the bind routine walks through twenty-two required views, from address_1 through state. For each one it assigns `id`, calls `a_2.a(rootView, id)` and breaks out of the `missingId` block on null. That way the `id` left behind names the view that was missing. The other binding classes follow the same pattern. Some nest `if (x != null)` blocks instead of labelled breaks, and UserDetailFragmentBinding adds explicit casts. All of them depend on the one helper, `a_2.a`, whose name says nothing about how it searches.

The need is readability and confidence rather than a functional bug. A comment in this file says that edt_pincode, gray_btn1, gray_btn2, myDateHeading, proceed and sky_btn1 also exist in the deposit layout. It relies on lookups being scoped to this rootView. With an unclear helper name, that claim is hard to check at a glance. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling it by name makes the scoping intent explicit and matches what generated bindings normally look like.

I considered calling `rootView.findViewById(id)` directly, since the code practically invites it. I prefer the library call because every binding class then uses one uniform, recognisable lookup. The change is limited to a simple import swap, `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings`, plus renaming each call, with nothing else touched. The library method is generic in its return type. So the uncast assignments here (EditText, Spinner, TextView, LinearLayout, Button) still compile by inference. The explicit casts in UserDetailFragmentBinding become redundant but harmless, so I'll leave them rather than widen the change. The order of checks, the `missingId` label and the null handling all stay the same, so the reported id is unchanged.

One edge case needs a look. The library lookup probably searches the root's children rather than matching the root view itself. If `a_2.a` also matched the root, a binding whose root NestedScrollView carried one of these ids would behave differently. I should confirm that none of the layouts give the root one of the required ids. Type mismatches behave as before: a view declared in XML as a different class than the field type fails at the assignment, not at lookup. The where-you-live comment about gray_btn1, gray_btn2 and sky_btn1 needing to be TextView subclasses still holds.

Beyond this file, every binding class that imports `a_2` has to switch at the same time: FragmentWhereYouLiveBinding, UserDetailFragmentBinding, CreditConfirmDetailsFragmentBinding and any others I find by searching for the import. I also need to check that the viewbinding dependency version in the build provides `ViewBindings`. If nothing else references `a_2` afterwards, it can likely be dropped, but I'll check usages before removing it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id inside that root. A second case should use a layout with one required view missing, say `proceed`, and assert that binding fails with an error naming that id, not a later one. That pins down the ordering guarantee the comments rely on. A check that binding the personal details layout never returns a view from the deposit layout would lock in the scoping described in the comment.